ContentLambda cannot emit its clickable box yet, because Preconditions has no way to read the composer's current compound key hash and no way to make a modifier clickable. Its layout-node emission needs both so that nodes get their key hash and respond to clicks.

Preconditions currently offers helpers such as parseTree but nothing for composition. ContentLambda drives a RuntimeComposer and calls Preconditions for the current composite key hash and for building its clickable box modifier. For the hash I can just return composer.getCompoundKeyHash(). That keeps callers on the Composer API and avoids keeping their own counter.

For the clickable modifier, Java can't call foundation's clickable directly because its names are mangled, so I route through a small Kotlin object, ContentModifiers.clickable, which calls modifier.clickable(enabled) with the click supplier. The caller passes a ContentShape (its interaction source) and a Holder indication, but neither is a Compose type, so I ignore them and let foundation use its own defaults. The label and the defaults mask are ignored too. A test should check that the hash matches the composer's, and that the returned modifier wraps the input, invokes onClick when enabled, and does nothing when disabled.